When a job is rejected from the job list, its labour, comments and documents are deleted along with it. Its linked assets and inventory records are left behind. Those orphaned rows stay in the database with no job to belong to. Rejecting a job should clean up all of its child records, including assets and inventory.

In JobList's reject handling, the code deletes the job's labour, comment and document rows by job ID and then calls deleteJob. It never touches the jobAsset or jobInventory tables, so any asset links or inventory lines tied to that job survive the rejection. The fix follows the existing pattern. I call deleteByJobID on jobAsset and jobInventory next to the other child deletes, before the job row itself is removed. That keeps every child cleanup in one place and in a consistent order. I still need to check that both accessors expose deleteByJobID taking an int job ID, as the other tables do.

For the test, the rejected job in JobTest also gets one asset link and one inventory line. After the reject, getByJobID on jobAsset should return nothing for that job. Inventory is checked through getAll being empty, which only holds because the rejected job is the only one given inventory. The existing assertion that another job's labour stays guards against deleting too broadly.